The price block in the content screen casts `bean` to `ImageListBean` and calls `getPrice2()` twice: once to check it and once to show it. The price should be read once, so the value that is checked is the value that is shown. Visible behaviour must stay the same.

Right now the condition tests `bean instanceof ImageListBean` and then casts and calls `getPrice2()` to check for null. Inside the branch it casts and calls again to get the string it displays. That repeats the cast, and it could matter if the getter ever returned something different on the second call. I'll compute `price2` once, before the `if`. It becomes null when `bean` is not an `ImageListBean`, and otherwise holds whatever the getter returns. Then a plain null check decides between setting the text and hiding the view. I could keep the combined condition and cache the value inside the branch. A single local in front is flatter, though, and the test reads as one idea.

The cases have to come out as before. A non-`ImageListBean` bean or a null price hides `content_price` with `View.GONE`. A price of exactly "0.0" shows 暂无报价. Any other value gets a ￥ prefix. A test should pin down those three outcomes. Nothing else in this screen needs to change.